The wallet label in the add-transaction state content reads the first wallet through an opaque helper, `P3.l_2.o0`, whose behaviour cannot be seen from the name. It should read the first wallet through a clearly named standard call, with the current fallbacks unchanged, so readers can trust the null handling.

Right now `StateContent.invoke` takes the `wallets` list from `AddTransactionUiState` and passes it to `P3.l_2.o0`. The comment says the entity is null when that call yields no wallet. After that, a null entity or a null name turns into "" so concat never sees null. The logic works, but `o0` gives no hint of what it does, so a reader has to trust the comment. Kotlin's `CollectionsKt.firstOrNull` says the same thing outright: first element, or null when the list is empty. That is the contract the null check below already assumes. I'm also replacing other unclear helpers with named standard calls, for example `toDoubleOrNull` and `isBlank` in the input and debt-save actions, and named icon accessors. This one follows the same pattern.

The cast to `WalletEntity` and the `entity == null || name == null` fallback stay as they are. I also reword the comment to name `firstOrNull`. A test should check three cases: an empty wallets list gives "", a first wallet with a null name gives "", and a non-empty list uses the first wallet's name.